The field configuration screen's switch list is hard to follow because its constructor parameters have misleading names. The settings store is called `account` or `repository`, and the two toggle states are called `nameEnabledState`/`sharedState` or `fieldVisibilityState`/`fieldEditState`. None of these names says which switch each state drives. The code should be renamed so each name matches what it holds, with behaviour unchanged.

FieldConfigFieldsLambda takes a HomeFieldConfigStore named `account` plus two State<Boolean> values. One is `nameEnabledState`, which feeds the "账目名称" item and index 0 of ShowToggleHandler. The other is `sharedState`, which feeds the "是否分摊" item and index 1. The caller, FieldConfigScreenContent, passes the same three values under different names: `repository`, `fieldVisibilityState` and `fieldEditState`. "Visibility" and "edit" have nothing to do with the account-name and allocation switches, and "account" suggests a ledger account rather than the config store. A reader can easily pass the states in the wrong order or think they mean something else. I'm renaming them in both classes to `store`, `showNameState` and `showAllocationState`, so the names line up across the call site.

This is a pure rename. The item labels, the `false` argument, the handler indices and the `remember` keys keep the same values. The only difference is that the `remember` keys, the `ShowToggleHandler` arguments and the state reads now refer to the renamed parameters. The argument order at the call site stays the same. Any other construction sites of FieldConfigScreenContent that use named arguments still need checking. A UI test that toggles each switch should still see the matching state update.